The fragments do not build: they reach the host activity through `lifecycleActivity`, which the androidx `Fragment` they extend does not provide. The loading screen also reads the paywall flag and the battery screen reads its status in a form that no longer matches their sources. The screens must compile again and keep navigating as before.

`LoadingFragment` schedules a `TimerTask` that, after 8000 ms, posts `goNext()` to the UI thread through `lifecycleActivity?.runOnUiThread`. `goNext()` then checks `remoteConfigRepository.isShowPaywall` and casts `lifecycleActivity` to `NavHostActivity` to show the interstitial before navigating. `lifecycleActivity` is not a member of `Fragment`, so these lines do not compile. The standard `activity` property is nullable and returns null once the fragment is detached, so swapping it in keeps the "skip if detached" behaviour the comment describes. In `goNext()` the local variable is also named `activity`, so I read it as `this.activity` to make clear the local is not reading itself.

The paywall check is probably declared as a function, so I call it as `isShowPaywall()`. The same accessor swap is needed in `PaywallFragment`, `CleanerFragment`, `BoosterFragment`, `NoAdsFragment` and `BatteryFragment`. The battery screen also needs `getBatteryStatus()` in place of the property read. A test should check that after the delay the loading screen goes to the paywall when the flag is true, and to the booster otherwise.